In Navuki16, the per-step deltas for e, z, n, money and the counter are written as string round-trips through Integer.parseInt on literals like -1+"". The code is noisy and hides that these are plain constants. Also, the comment above the post-step checks misstates what values they read. Both should read plainly, with behaviour unchanged.

Right now ed, zd, nd, md and ur are each built by concatenating an int literal with an empty string and parsing it back, as in Integer.parseInt(-1+""). That always gives the same literal, so the parse does nothing but slow the reader down and suggest that the value might not be numeric. Writing them as plain int literals (-1, -1, -1, 0, 1) keeps every step the same. I'm not turning them into static constants, because the comment says they are the knobs for tuning this action, and keeping them local matches how the sibling activities write their deltas.

The comment on the checks after the step says they act "on the values parsed above". That is misleading: e, z and n have been changed by the step when it ran, so the checks see the values the step left. I'm rewording it to say that, and leaving the reset-to-100 wording as it is. A test should pin down that one step from known e, z, n and money gives the same results as before, and that the checks fire on the values after the step.